Every Rockerview starts a background thread in its constructor that keeps calling postInvalidate() every 10 ms and never stops. The thread keeps running after the screen holding the view is destroyed. That leaks threads and wastes CPU. Redrawing should stop once the view is gone.

Right now the constructor launches an anonymous thread that loops forever. Each pass calls postInvalidate() and then sleeps for 10 ms. Nothing holds a reference to the thread, so nothing can stop it. On InterruptedException it only prints the stack trace and goes back into the loop, so even an interrupt would not end it. Every SliderActivity that uses the rocker leaves one of these loops behind. Each loop also keeps the view, and probably its context, reachable.

I'll keep the thread in a field and end it in onDetachedFromWindow(). That is the natural lifecycle point for a View. The view has no direct view of activity callbacks, and a volatile flag would add no benefit over interrupting. Interrupting works well here because the loop spends nearly all its time in Thread.sleep, so it reacts almost at once. The catch has to return instead of swallowing the exception. One case to watch: if the view is attached again after being detached, the thread will not restart. I accept that for now.

A test should count live threads that have Rockerview frames on their stack. It should count before building a SliderActivity through setup, visible and destroy, wait briefly, and count again. The two counts should match.